The Bluetooth configuration command builder accepts negative parameter values such as "-3" as valid and builds a command from them. A negative value can't be a real bit-field setting. It should make the whole build fail, just like a missing or non-numeric value does, so a bad config never reaches the device.

Right now buildBluetoothConfigHex walks each ModelFunConfigVerDetail. It bails out with Pair(false, "") when bluetoothNum, bluetoothStart or bluetoothEnd is null, or when issueParamValue, once trimmed, doesn't parse with toIntOrNull. Anything that parses is wrapped in a CommandBean and passed to generateCommandList, and that includes negatives like "-1". A negative number packed into a bit range probably becomes garbage bits rather than an error. The right fix is to reject it in the same place as the other invalid input.

The simplest fix is to chain takeIf { it >= 0 } after toIntOrNull. A negative value then falls into the existing elvis return. That keeps one exit path instead of adding a separate check, and zero is still accepted. I'll update the KDoc to say "non-negative number".

Tests should cover four cases. "-1" and " -5 " must return false with an empty string. "0" must succeed. One negative detail in an otherwise valid list must fail the whole build.